The routing update listener that drives turn-by-turn navigation still refers to the activity's old member names: the navigation mode field, the old map configuration object, and the old panel and instruction accessors. The new map activity uses different names for all of these, so the listener no longer builds against it. Navigation would then stop updating: arrival prompts, remaining-distance and floor text, instruction popups, zoom easing and reroute notices. The listener should work with the new activity and keep every one of these behaviours exactly as it is today.

The listener reaches into the activity for almost everything it does. It reads a mode integer to choose between simulated and real arrival prompts, to decide whether a reroute is announced, and to pass into the navigation monitor. It reads the navigation zoom from a configuration object to ease the map in and out. It writes remaining-distance and floor strings into the navigation panel. It reads the instruction's text to decide whether the top popup is updated. The new map activity documents its mode as locateMode (0 simulation, 1 beacons, 2 WiFi building), and the sibling LocationChangeHandler already takes the navigation zoom from activity.building. So this listener is the piece still pointing at the old names.

The cause is only naming, not behaviour. I want the smallest fix: rename each reference and leave the logic alone. That means navMode becomes locateMode everywhere, mapConfig becomes building for every getNavigationZoom call, setRemainingText becomes setHint, setFloorText becomes setMyLocation, and getText on the instruction becomes getInstructionText. I could add aliases on the activity or the panel to keep the old names alive. That would leave two vocabularies in the codebase, and the handler beside this one has already moved, so I follow it.

Conditions and thresholds stay as they are. Arrival counts only when the current floor number equals the end region's floor and navStatus is 4 or 5. The real prompt fires under 6 metres without GPS or under 15 with GPS. The simulated prompt fires under 2 metres. Outdoors with centre lock, when targetZoom equals the navigation zoom, the map eases to one level below after a 500 ms recheck. Indoors it eases to the navigation zoom itself, and the target may be either of those two values. The float-from-string conversion stays. The instruction condition keeps its odd precedence, where && binds tighter than ||: a non-null text starting with the arrive string is skipped, and a null text still updates the popup. I keep that exact expression and only swap the accessor.

NavigationMonitor.check still names its last parameter navMode, and it treats 0 as a simulated walk. Passing locateMode matches that meaning, since 0 is simulation in the activity's own description. The inline comments in onArrived still say "navMode", which is slightly stale but harmless. I need to confirm that the panel type really exposes setHint and setMyLocation with a String argument. I also need to check that NavInstruction's text getter is getInstructionText and that building.getNavigationZoom returns the same numeric type the old config did. The - 1.0 comparisons against getMapZoom and targetZoom depend on that type.

Other files probably still carry the old names and need the same sweep. I should search the rest of the activity's helper classes for navMode, mapConfig, mapInfo, setFloorText and setRemainingText. That goes beyond this listener and the location handler.

A test should pin down several behaviours. With locateMode 0 only the simulated arrival and reach prompts fire, and with a non-zero mode only the real ones. Neither fires on a floor other than the end region's floor. onPathRearranged re-enables the handler and shows the reroute toast only outside simulation. The outdoor easing targets navigation zoom minus one, and the indoor easing targets the navigation zoom. The top popup is updated for null text and for ordinary text, but not for text starting with the arrive string. In every case the panel receives the floor string, and it receives the remaining-distance string except where that text is left unchanged.